The bus times screen is harder to read than it should be because of two names. A field called `intent` actually holds the extras Bundle taken from the launching Intent, which suggests the wrong type. The filter that keeps upcoming arrivals uses a variable called `x` for its time window. Please give both clear names without changing how the screen behaves.

In `onCreate`, `getIntent().getExtras()` is stored in a Bundle field named `intent`, and `intent.getString("ClickedItem")` is then read from it. Anyone reading that line would expect an Intent, not its extras. I'm renaming the field to `extras`, which matches what `getExtras()` returns. I could also turn it into a local, since it seems to be read only here. However, I want this to stay a pure rename, so I keep it as a field. I still need to search the rest of the class for any other reference to the old name.

In the filtering method, `x` is `inputtedHour*60`, the look-ahead window in minutes. The comment above it already says so. `windowInMinutes` makes the comparison against `getTimeDifference(data.getArrivalTime())` read on its own. The check stays a strict less-than, so hour 2 still keeps arrivals 0 to 119 minutes ahead.

No behaviour should change. A test should pin that the filter still keeps an arrival whose difference is just under `inputtedHour*60` and drops one exactly at it. It should also check that the clicked item is still read from the extras.